Screens such as the change-phone flow, address add/list/modify, category, password reset, registration, the image picker base and the photo viewer base still sit on the older base activity. They should all use the newer HxV2BaseActivity so that every screen shares one base and behaves the same way.

ChangePhoneActivity extends HxBaseActivity and brings in View.OnClickListener, IVerifyCode and IVerifyCodeCheckView. The same migration is happening across the app. The address screens, CategoryActivity, ForgetPwActivity, RegisterActivity and the abstract bases BaseImagePickerActivity and PhotoBaseActivity all move to HxV2BaseActivity, and so does HtmlInteract, whose field and constructor take the base activity type. I could leave a few screens behind or add an adapter. But anything typed against the base, like HtmlInteract, would then refuse old-base activities, so a uniform swap keeps things consistent.

For this file I only need to change the import and the extends clause. The part I can't confirm from here is whether HxV2BaseActivity offers the same overridable hooks and helpers that ChangePhoneActivity calls. If a method was renamed or its signature changed, the class won't compile. An override that no longer matches and has no @Override annotation is worse, because it would quietly stop being called. I still need to check this. A test should show both steps of the phone change still work: step one launches step two with the first check string, and step two submits the new phone with both check strings.